The screen-content composable checks biometric availability with bare numbers: 15 and 32768 passed to canAuthenticate, and a comparison against 0. It also builds the catalog client through a cast of the API client that serves no purpose. Readers cannot tell what these values mean without looking up the library. The checks should read in terms of the biometric library's own names, and the redundant cast should go, with behaviour unchanged. This matches the tidy-up under way elsewhere in the app.

Today the biometric slot asks BiometricManager.canAuthenticate(15) and treats a 0 result as BIOMETRIC_ENROLLED. Failing that, it asks canAuthenticate(32768) and treats 0 as CREDENTIAL_ONLY. Anything else gives NONE_AVAILABLE, and the result is remembered. In the androidx biometric API, 15 is Authenticators.BIOMETRIC_STRONG, 32768 is Authenticators.DEVICE_CREDENTIAL and 0 is BIOMETRIC_SUCCESS. I want those constants in place of the literals so the values stay identical and the order of the checks is untouched. The comment describes "a zero result for the first mask", so it should say success for strong biometrics instead. It still leaves the second-mask and remembered-result notes as they are. I am not widening the first check to BIOMETRIC_WEAK or combining masks. That would change which devices count as enrolled, and this is meant to be a readability change only. The same literal-to-constant cleanup is happening for FLAG_SECURE, FLAG_ACTIVITY_NEW_TASK and the XmlPullParser event types in other files, so this keeps the code consistent.

Separately, ClientProvider is built with an explicit (CrmApiClient) cast on services.apiClient. That field is probably already typed so that ClientProvider accepts it directly, so the cast is noise. I still need to confirm the field's declared type, or compilation will tell me. A test, ideally with a faked BiometricManager, should pin that strong success gives BIOMETRIC_ENROLLED. It should also pin that strong failure with credential success gives CREDENTIAL_ONLY, and that both failing gives NONE_AVAILABLE.